The typeface accessors are named after visual styles (italic, bold italic, light, medium), but they actually return the heading and module-heading fonts. Callers are misled about what they get. The accessor names should say which role each font plays.

Right now TypefaceProvider answers getItalicTypeface with FontStyle.HeadingNormal and getBoldItalicTypeface with FontStyle.HeadingBold. It answers getLightTypeface with ModuleHeadingNormal and getMediumTypeface with ModuleHeadingBold. The map and the FontStyle keys already speak in roles, so the names are what's wrong. The fonts behind those keys need not be italic, light or medium at all. I could instead change the mapping to return real italic or light faces. But HeaderFontTextView and ModuleHeaderFontTextView clearly want the heading fonts, so I keep the mapping and rename the accessors to match.

The rename has to go through the Typefaces interface and its javadoc, the provider, and both header views. I also need to check for any other implementers or callers across the project. The comments in both views still describe italic, medium and light outcomes, so they probably need a look too. The bold check, including the null-typeface fallback to the normal variant, stays as it is. A test should pin that each accessor returns its matching FontStyle entry. It should also check that each view picks the bold variant only for a bold source, and the normal variant for a regular or null typeface.